Choosing a share target from the burn-after-reading dialog in the UGC editor is out of step with the edit activity. It reads fields by names the activity does not appear to use. The shared burn data should carry the activity's real data type and destroy time, and the burn task should be built from the edited media's actual source.

When a share type is picked, ShareToListener creates burnData on the activity if it is missing and sets shareTo. It then fills type from activity.mediaType, takes destroyTime when it is positive and defaultDestroyTime otherwise, and builds a BurnTask from editedBitmap, dataType and mediaType. The activity is now gaining burnData and defaultDestroyTime, and its sibling listeners are being moved onto its current names (toolButton, animationListener, timeLimitIcon). The activity probably keeps its media kind in dataType, so mediaType and editedBitmap are likely stale references. I'll set type from dataType and build the BurnTask from path, processor and dataType. I still need to confirm that BurnTask has a constructor with that signature.

I'll keep the null check on burnData and leave the destroy-time fallback as it is, so any non-positive destroyTime, -1 included, still uses defaultDestroyTime. A test should check that type matches dataType, that a value of zero or below picks up the default, and that the task is built from the activity's path.